The download screen's helper classes keep their reference to the owning DownloadActivity in a field called this$0. In the pause/resume/launch action handler and in the list diff dispatcher, that name hides what the field holds and makes the code hard to read and search. The reference should go by a plain, descriptive name everywhere it is stored and used. Behaviour must stay exactly the same: pause, resume, the default action and list updates all keep working as they do now.

DownloadActionHandler stores the activity in the final field this$0 and reads it in all three branches of its mode switch. In mode 0 and mode 1 it uses the activity as the Context for an Intent to DownloadServiceExt2, which matches the download by its URL. In any other mode it passes the activity both as the lifecycle owner for BuildersKt.launch and into DownloadEntryTask. ListDiffDispatcher holds the same kind of reference. It copies it in create() and reads adapter through it in invokeSuspend. The name this$0 says nothing about the field, so I am renaming it to activity in both classes. The constructors already call that parameter activity, so the field and the parameter now match.

This is a rename only. The field type, its final modifier, the constructor signatures and every branch keep their current logic. In the default branch a local variable is also called activity and is assigned from this.activity. That is legal Java, because the local simply shadows the field with the same value, so I keep it as it is. The field is public, so other code may read this$0 directly. I still need to search the project for any remaining this$0 references to these two classes and update them, or they will stop compiling. No new tests are needed. A successful build plus the existing behaviour of pause, resume, the default action and adapter updates is what needs to hold.